If a LandscapeSplashView is removed from its window before its posted setup runs, the app crashes. The detach handler calls the presenter, which was never created. A view that comes and goes quickly should simply show nothing and detach cleanly, not crash.

Today the view posts a Runnable on coverImageView, and that Runnable creates splashPresenter, dispatches InitAction, and tracks adInfo.viewMonitorUrls. onDetachedFromWindow always calls splashPresenter.dispatch(new DetachAction()). If the view detaches before the posted Runnable has run, splashPresenter is still null and detach throws. The Runnable can also still fire after detach, which would build a presenter and fire view tracking for a view that is no longer on screen.

I'll fix both ends. In the Runnable I return early when isAttachedToWindow() is false, so a detached view does no setup and sends no tracking. In onDetachedFromWindow I dispatch only when splashPresenter is non-null. A possibly cleaner option is to remove the pending Runnable on detach, but the guard is simpler and does the same job. PortraitSplashView has the same pattern and needs the same two guards. A test should attach and then detach before the queue runs: it expects no exception, no presenter, and no tracking call.